Picking an image from the gallery for the background or a logo should only read the picture. Today the editor re-encodes the picked image as JPEG and writes it back into the user's own file. Depending on the provider, that either quietly alters a photo the user never asked to edit, or makes the pick fail with no message. A pick that can't be read or decoded should show "Operation Failed", like a cancelled pick, and leave the current background or logo and the picking mode as they are.

The result handler opens the picked Uri with openFileDescriptor in "r" mode and decodes it with BitmapFactory.decodeFileDescriptor. It then wraps the same descriptor in a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, and only after flushing and closing assigns selectedBitmap. So the write-back is both a side effect on the user's file and a failure point. A provider that returns a truly read-only descriptor probably makes every pick throw, and the catch swallows the exception. Either way, a null selectedBitmap does not stop the handler: it carries on into the code that applies the result and resets pickingImage. The query cursor is also never closed.

I'll drop the output stream and the compress entirely rather than fixing how it writes, because nothing needs the picture re-encoded; the decoded bitmap is what gets used. The descriptor goes into try-with-resources so it closes even when decoding throws, and the cursor gets closed. After the try, a null selectedBitmap shows the same "Operation Failed" toast the cancel path uses and returns. That keeps the existing drawable and leaves pickingImage unchanged, since the reset comes later. It covers both a thrown exception and a null return from decoding.

The test should use native graphics so that a write really reaches the file. It should pin that the file's bytes are identical after a successful pick. Then it should overwrite the file with non-image bytes and pick again, expecting the toast and the same background drawable instance. The test provider has to hand out a writable descriptor regardless of mode, so that the old write-back would show up.